The test helper that waits for a dialog returns as soon as any dialog is showing. When an earlier dialog is still up, tests can grab the wrong sheet and fail to find its views. Tests should be able to wait for the specific sheet they expect, identified by a view it contains.

Right now `sheet()` in LibraryScreens waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The catch is that "latest and showing" is true as soon as any dialog is up. In the AePS tests, a click such as `aadharpay` or `setdevicepreference` can leave an earlier dialog visible before the intended bottom sheet appears. The test then gets that earlier dialog, and `findViewById(R.id.selecteddevicebottom)` or `R.id.nextbottom` returns null.

I'll give `sheet` an int view id and also wait until the latest dialog's `findViewById(view)` is non-null. Passing 0 keeps the old behavior of accepting any dialog. I prefer this to a fixed delay or counting dialogs because it keys on the content the caller actually needs. Every existing caller of `sheet()` has to move to the new signature. The AePS tests should pass the id of a view they touch, for example `selecteddevicebottom` or `nextbottom`. Other callers may still need a look. The tests should confirm that the returned dialog holds that view.